When merging referred models into a holder namespace, an element that reuses an existing ownership keeps its original name. It can then clash with other elements already in the holder. Every placed element should end up with a name distinct from its new siblings, so the merged model stays unambiguous.

In place(), the element is prepared for change, and the holder's ownerships are scanned for one whose owned element is this element. If one matches, the code sets it as the element's namespace ownership and returns early. The comment says that otherwise a new ownership is made. That path probably already names the element apart, since the comment now promises "named apart" for both cases. The early return skips the renaming, so elements placed through a kept ownership can collide with names already in the holder.

The smallest fix is to call nameApart(holder, element) before that return. Restructuring the method to share one exit would be a bigger change. I still need to check that nameApart exists and ignores the element itself when it compares sibling names. Otherwise a merge would rename an element even when nothing collides. A test should merge a referred model whose top-level element already sits in the holder next to a same-named sibling, and assert that the names end up distinct. A second test should assert that a non-colliding element keeps its name.